The group-class toolbox walkthrough stops at the quiz and never exercises the small blackboard, so a teacher handing out a board and a student handing it back go untested. The answer-sheet step ends on the teacher's result and never checks that the student is told the right answer or can close the sheet. The roll-call step expects exactly "Here (1)" before the call can have finished, and taps answer-sheet buttons by labels that may not be the ones actually shown. The walkthrough should cover all of this and report what each side really sees.

Today the toolbox steps run timer, answer sheet, responder, roll call, random select, turntable and quiz, each driven by `publish` to open a window and `tap` to press a view found by its text. Everything is reached by visible text, which works for labelled buttons, but the small blackboard's controls are mostly icons and an edit field, so text lookup cannot reach them. I want a small helper that waits for a view by resource id, clicks it, idles the main looper and logs, mirroring `tap`. With it I can add a `smallBlackboard` step at the end of `run`: the teacher opens the window, picks all students via `sbb_all_iv`, sets `sbb_count_down_et` to 1 minute, publishes, and the student's `sbb_commit_btn` should appear and be pressed.

Checking the teacher's side needs more care. After toggling `sbb_window_commit_status_toggle_fl` the teacher gets an `ExpandableListView`; child rows only exist once groups are expanded, so I expand every group and then read children directly through the adapter's `getChildView` rather than relying on laid-out views. The row I want says "handed in" but must not be a "not handed in" row, since the second contains the first as a substring. I'll wait on that and log the row text, then take screenshots for the board and the handed-in list.

For the answer sheet, the publish and end buttons are tapped as "Publish" and "End". Those labels are probably ambiguous or are not what the answerer window actually displays; I'll tap "Answer publish" and "Answerer end" instead, matching the strings the new toolbox test also uses. After the teacher closes with "X", the student should see "Answerer right". I find that text view and walk up its parents until one contains `iv_close` from liveuibase, then click it and log whether the result has gone. Walking up rather than searching the whole window avoids hitting some other close icon on the board. This step only holds if the teacher's sheet actually marks right options in the form the room reads, so the admin answerer window needs to set `isCorrect` alongside `isRight` and give the sheet an empty `desc`.

The roll call is the fragile one. The student's window is opened and closed by the room's roll-call listener, which the activity has to register on launch (opening for students on a call, closing on its timeout); the teacher's window only shows its result once the call ends. Asserting "Here (1)" right after the student signs in races that timeout. I'll wait out about nine seconds of wall clock through `await`, then wait for any "Here (" text and log what it really says, with newlines flattened, instead of hard-coding the count. A fixed wait is crude, but the timeout is driven by the room, and the walkthrough is narrative rather than a strict assertion.

The example runner also needs to call the toolbox steps after the board steps, so the whole sequence actually runs.

A separate Robolectric test should pin down the core behaviour with assertions: the teacher's answer sheet reaches the student, the submitted answer is counted, and ending it yields "Answers: 1, right: 1"; and a turn of the turntable stops both wheels at the same sector. Those are the regressions most likely to slip past the logging-only walkthrough.